The learn screen's course list supports pull to refresh, but nothing in the LearnFragment tests covers it. A regression could leave the spinner stuck or skip the reload, and no test would catch it. Extend the existing test so that it confirms a pull fetches the tab's courses again and stops the refresh indicator afterwards.

The existing test walks through the learn fragment's rows. It checks the course intent extras (course_id, cert_id, course_type) and the overdue-courses link. After that it posts a learn MessageEvent and counts resource-list requests. Nothing exercises the SwipeRefreshLayout with id swiper. I'll add the check in the same test, right after the row checks, so it reuses the already loaded fragment and the mock server rather than setting them up again.

Robolectric can't easily simulate the drag gesture, and setting isRefreshing alone doesn't fire the listener. So I'll set isRefreshing to true to mimic the visible spinner, then read the private mListener field by reflection and call onRefresh() directly. That goes through whatever listener the fragment registered, which is the code path a real pull would take. The assertion records how many "mv2/user/my-course/course-list" requests came before the refresh. It then waits for that count to grow and for isRefreshing to become false. Waiting on both together covers the case where the spinner stops without a reload, and the case where a reload happens but the spinner stays on. The field name mListener depends on the library version and probably needs a look if the library is upgraded.